The intro screen is the only part of the app that still starts playback through a separate common-core layer. It uses its own session client for the playback service, its own ad-id lookup and dialog helper, and keeps its small helper actions (permission dialogs, agreement request, interstitial callback, launch task) out in that shared package. The main player screen already uses the app's own audio browser helper for the same service. The intro should work through that same helper, listener type and ad-id utility, with its helpers kept beside it, so the common-core dependency can be dropped and the session setup lives in one place.

Today IntroAt imports eight helper classes from app.common.core: the agreement request, the denied-permission retry and close actions, the interstitial load callback, the launch task, the session listener and the two overlay-permission actions. It holds a SessionClient from lib.media.common.core.service.session in its sessionClient field, types its listener as SessionClient.SessionEventListener, calls SessionClient.stopService for ZennetoService while shutting down, logs the ad id through AdIdProvider, and takes DialogHelper from app.common.core.util. ZennetoAt already talks to ZennetoService through AudioBrowserHelper. So the two screens reach the same service through two different clients.

I'll move those helpers into IntroAt's own package, com.selrelix.zenneto. They are all small and each one holds only an IntroAt reference, so IntroAt needs no import for them any more. The sessionClient field becomes an AudioBrowserHelper. The listener is typed with a top-level SessionEventListener from app.playback instead of a nested type. I'll move ZennetoAt's listener to that same type so both screens share one interface. The stop call becomes AudioBrowserHelper.stopService, the ad id comes from AdUtils.getAdId, and DialogHelper comes from app.playlist. Keeping the common-core wrappers and changing only the implementation behind them would also work, but it would still leave two session types in use. Moving everything onto AudioBrowserHelper leaves one.

The launch behaviour has to stay the same on the new client. The launch task returns early if IntroAt is already finished. It builds the helper through AudioBrowserHelper.getInstance only when the field is null, so a relaunch does not add the listener twice. It sets an external connection callback whose onConnected goes on to checkAutoStartPermission only if IntroAt is not finished, then calls onStart. The listener reacts only to SESSION_EVENT_RESPONSE_INIT_DATA while IntroAt is not finished. It launches the main screen when EXTRA_SESSION_RESPONSE_INIT_DATA_STATE is true and shows the retry popup otherwise. Shutdown still releases the client before stopping the service. I still need to check that the release method on AudioBrowserHelper does the same work the old client's did.

Tests should cover these paths. A successful init-data response should set dataLoaded, verCheckDone and noticeChecked and then launch the main screen. A response with a false or missing state should show the retry popup. Events that arrive after IntroAt is finished should be ignored, and a second launch should not register the listener again. A failed interstitial load should cancel the timer and go on to the main screen. Finishing IntroAt should still stop ZennetoService.